The Bluetooth weighing event dialog's view model contract uses unclear lifecycle types (V_2, W_2) that do not match the LiveData types its implementation uses. The community, tariff and fraction lists are also loosely typed. The implementation therefore does not line up with the contract, and the dialog does not build. The contract should use real LiveData types with proper element types so the dialog compiles and its bindings get typed data.

The abstract BluetoothWeighingEventDialogViewModel imports androidx.lifecycle.V_2 and W_2. These names are unclear and probably do not resolve to real lifecycle classes, yet every property is typed with them. The implementation declares items and selectedItem as MutableLiveData, and declares communityItems, communityTariffItems and fractionItems as MutableLiveData<List<Any>>, so the overrides cannot match. The method signatures disagree as well. The contract takes a nullable item in select and a nullable View defaulting to null in ignore, so the method can serve as a click handler or be called from code. The implementation takes non-null parameters for select, ignore and submit. I will type the contract with MutableLiveData, typed as Community, CommunityTariff and Fraction for the three lists, and type submitColor as MediatorLiveData<Int>. I will make the implementation's parameters nullable.

In select, a null item maps to index -1, which getOrNull turns into a cleared selection, matching the documented "null clears" intent. The isValidBodyWeighing checks in submit and updateSubmitColor become getIsValidBodyWeighing(). I still need to confirm that the model exposes it that way. The info scan dialog needs matching fixes: its selectedItem becomes LiveData<CollectionEvent>, and close takes a nullable View. Tests should cover four cases: select(null) clears the selection, an out-of-range tabIndex clears it, submit with an invalid weighing saves nothing, and submitColor turns colorPrimary only for a valid body weighing.